The callback dispatcher in the casino adapter package no longer builds against the rest of the app. It imports and casts to types with unclear names, calls a status method and a binding field that have since been renamed, and casts to a scroller type without its type argument. It also rebuilds the limits request by hand instead of using the repository's own request. I want the dispatcher to compile against the current APIs, to use the standard RxJava types so readers can follow it, and to keep every branch's behaviour, including what comes back when no limits refresh is needed.

The dispatcher switches on `id`, and each branch casts `dispatcherObject` and acts on `p1`. Several branches point at names whose meaning is unclear or that have drifted. Branch 0 casts to a bare `HorizontalScroller`, which probably now takes a type parameter, so it needs a star projection. Branch 2 calls `handleStatus` on `statusVerifier`. That verifier's entry point now appears to be `validate`, and I should confirm this against its class. Branch 3 reads `limitsLayout` from `PageBinding`, but the periods view now sits under `stakeAndLossLimitInput`. Branch 11 casts to `a_3` and falls back to `a_2.b`. Going by its shape (try to hand the error to the emitter, and if that fails, send it to a global handler), this is `ObservableEmitter.tryOnError` followed by `RxJavaPlugins.onError`.

Branch 8 is the real design choice. Today it calls `repository.api.getLimits(repository.customerId)` and then chains two `.f(...)` steps built from `MultiCallback`, `ResultMapper(11)`, `FunctionAdapter` and `LambdaDispatcher(repository, 10)`. That duplicates the mapping the repository should own. Fixing up each adapter would keep the duplication, so I'll call `repository.getLimits()` instead. I still need to check that this method exists on `ObbeVikRepository`, takes no argument, supplies the customer id itself, and applies the same mapping, so the result stays the same. The else branch returns `j_2.a`, whose meaning is unclear. In context it has to be an observable that emits nothing, so `Observable.empty<Any>()` says that directly. The comment at the top of `invoke` should describe branch 8's fallback the same way.

Some things must not move. The refresh condition (`refresh` or an empty `limitItems` value) stays as it is. Branch 2 must still return `p1` unchanged and skip the check for values that are not `StatusBaseModel`, because `RepositoryUseCase.execute` maps through this branch and now calls the adapter inside explicit lambdas with unchecked casts. Any change to the return type there would surface at runtime, not at compile time. Branch 11 has to keep returning `Unit` and must not rethrow. The old `Du` and `Ju` imports go away, and the two RxJava imports come in.

Tests should pin these points down. Branch 2 should call `validate` only for a `StatusBaseModel` and should always return its input. Branch 8 should complete without emitting when refresh is false and items already exist, and should delegate to `getLimits()` otherwise. Branch 11 should hand the error to the plugin error handler only when `tryOnError` returns false.